The "favorite" and "subject" service modules are registered with nothing in them. Code that looks up the subscribe provider or the web entry through the service registry finds nothing. Booking or cancelling album notices fails, and so does opening help center, coupon, subject, play list and purchase pages. Both modules should supply working implementations so these features function.

Right now createFavoriteModule and createSubjectModule each return a bare ServiceModule holding only its name. Other factories in the registry attach implementations to their modules, and these two never got any. So any lookup of ISubscribeProvider or IWebEntry comes back empty. I'm writing a SubscribeProvider in the shared ifimpl package. It calls add and cancel on the subscribe server with the account's auth cookie and the qpid. I'm also writing a WebEntry in the epg web package, which builds page URLs and hands purchases off to the member-package flow. Each module then gets its implementation through the chained add call, the same pattern the other modules probably use.

I'm keeping the subscribe provider in the "favorite" module because booking notices is a favourites-style feature. The web entry goes in "subject" because subject pages are its main caller. I'm not creating new modules for them, since callers probably resolve these interfaces by type rather than by module, though that still needs a look. WebEntry needs WebActivity declared in the manifest. A test should check that each module resolves its interface to a non-null instance. It should also check that startWebPage opens pageUrl as given when it is set.